The view binding classes look up child views through R.ViewIds, but Android puts view IDs under R.id. Because of this the bindings, such as the one for the contact list row, don't resolve their IDs. They should refer to the standard R.id identifiers so the layouts bind.

In MyContactRvItemBinding, bind() checks moreIv, trustMeTv, userAvatar and userName in that order. Each ID is taken from R.ViewIds before the call to ViewBindings.findChildViewById. Android collects view IDs in the nested R.id class, so R.ViewIds probably doesn't match the R class the project generates. The same pattern appears in the friend-apply, chat conversation, group notice, system notice and other bindings. I'll switch every lookup to R.id.<name> and leave everything else as it is.

Keeping the ID names, the lookup order and the nested null checks means the first missing view is still the one named in the exception. I'm not adding an alias class for ViewIds, because that would hide the real resource source. After the switch I still need to search the whole project for leftover R.ViewIds uses. A test should inflate each layout, confirm bind() succeeds, and confirm that a layout missing, say, trustMeTv reports that ID.